ComposeBlock kind 1 re-runs an entitlement action bar composable with an EntitlementUi, EntitlementActions and a modifier, but AccountSectionsKt has no composable of that shape, so the call has nothing to resolve to. It should resolve, and it should fail clearly rather than render guessed UI.

AccountSectionsKt currently has thin entry points such as FreeFeatureList, which just forwards to freeFeaturesSection. Nothing there takes an EntitlementUi, an EntitlementActions and a t1.q_2 modifier. So when kind 1 of app.consent.ComposeBlock recomposes, it has no target. I checked for an existing composable of the same shape under another name that I could forward to, the way FreeFeatureList does, and found none. No file builds kind 1 either, so there are no callers to show what the bar should contain.

Writing a plausible layout would be invented behaviour. I'll add a method with the exact parameter list the caller needs and have it throw an IllegalStateException whose message names AccountSectionsKt.ActionBar. The composer parameter has to be app.pipeline.i0_2, not the d1.i0_2 that FreeFeatureList takes, because that is the type the recomposition path passes.

FeedbackComposables gets a matching brand footer for kind 18, and kind 17 now routes to SportsContent. A test should check that kind 1 resolves to this method and that calling it throws the IllegalStateException with that message.